When a profile file upload fails, whether from a network error or a non-2xx server reply, nothing tells the user. The progress indicator never goes away and the screen appears stuck, because the success broadcast never arrives. A failed upload should end the progress display and show an error alert, so the user knows the upload did not go through and can try again.

Right now HttpFileUpload.Send_Now wraps the whole send in a catch-all that only prints the stack trace. On a 2xx reply it broadcasts DONE_UPLOAD with the trimmed response body. On any other status it does nothing at all. So the caller in ProfileActivity cannot tell that anything failed, and its own empty catch would never fire anyway. The progress it showed is probably only hidden by the DONE_UPLOAD handling, so a failure leaves it on screen. Broadcasting a failure intent instead would mean a second receiver path in every listener. Letting the exception propagate is simpler and matches how the caller already calls Send_Now inside a try.

So Send_Now declares throws Exception, drops its own catch, and throws an IOException carrying the status code and response body when the reply is not 2xx. The finally block still closes the stream and releases the connection. In ProfileActivity the catch runs on a worker thread, so it posts to runOnUiThread, where it calls Progress_Hide and shows the error alert. Any other callers of Send_Now still need a look, since they now have to handle the checked exception. A test should cover three cases. A 500 reply throws and sends no broadcast. A connection failure also throws. A 200 reply still broadcasts the trimmed body.